Leaving the "select XinBan type" screen breaks networking for the rest of the app. When the screen is destroyed, it cancels every request in the request queue it takes from MainApplication, and then stops that queue. Other screens' pending calls get dropped, and later requests never run. Closing this screen should cancel only the requests it started, so that responses no longer reach its destroyed views, and leave the shared queue working for everyone else.

Right now onDestroy unregisters from EventBus, then calls requestQueue.cancelAll() and requestQueue.stop(). The queue is taken from MainApplication, so it is probably the app-wide instance. cancelAll drops other screens' in-flight work. stop likely halts the dispatcher, so nothing queued afterward runs until the queue is started again, which probably never happens. The intent was only to stop responses reaching listeners that touch this activity's views. That needs per-screen cancellation, not a global shutdown.

This activity adds three requests: the type list with what=2, the back request with what=1, and the count request with what=0. I'll give each a cancel sign of `this` via setCancelSign right before it is added. onDestroy then calls cancelBySign(this) and drops both cancelAll and stop. Keeping cancelAll and only removing stop would still hurt other screens, so I rule that out. Every add in the file needs the sign, or an untagged request will still call back into a dead activity. I should check whether any other add exists beyond these three. A test should open this screen with a request pending from another component, destroy the screen, and confirm two things: its own listeners never fire, and the other request plus a newly added one still finish.